The loading dialog has three problems. Its cancel button never appears, even when the caller passes a cancel handler, so a user can't back out of a long operation such as a pay request. The spinner and cancel icons come out too large on high-density screens. And each asset image it opens stays open. The cancel button should appear whenever a cancel handler is supplied and stay hidden otherwise. Both icons should be sized to match the message text on any screen, and asset files should be closed once they are read.

When the dialog shows a message, it always sets cancelLayout to View.GONE. So the listener that callers such as the native pay screen hand in can never be triggered. I'll tie visibility to whether cancelListener is null: visible when a listener exists, gone when not. That keeps today's behaviour for callers that pass none. A test should open the pay screen's loading dialog and check that the cancel layout is VISIBLE. A plain loading call should still show it as GONE.

The icon sizes come from padding, which is messageView.getTextSize(). That value is already in pixels, because the text size is set in sp. The spinner gets padding * 1.7f and the cancel icon gets padding * 2, and both go to loadScaledAssetDrawable. That helper probably scales its target size by screen density again, which would explain why the icons grow too big on dense screens. I still need to check that. If it holds, the simplest fix is to divide these sizes by displayMetrics.density before passing them in. The helper has other callers that expect its current scaling, so I'd rather not change it. The margins stay in pixels because they go straight into layout params.

In loadAssetDrawable, the InputStream from getAssets().open is never closed. I'll wrap it in try-with-resources. The BitmapDrawable(stream) constructor decodes right away, so closing the stream after return should not affect the drawable. The existing catch, which prints the stack trace, stays. I'll also confirm that the build's Java level allows try-with-resources.